In the CarbonFirefree watch face, the fields that hold the size of a digit glyph and of a weekday glyph in the font bitmap are named as if they were X coordinates. This makes the bitmap-scaling code hard to read and easy to misuse next to real position fields such as indicatorX. The names should say that these values are widths and heights. Behaviour must stay exactly the same.

At present `digitX` (130) and `digitY` (180) are the pixel width and height of one digit glyph at reference scale, and `weekDayX` (104) is the width of a weekday glyph. The scaling code divides them by `scaleX` and `scaleY` to produce `scaledDigitWidth`, `scaledDigitHeight` and `scaledWeekDayWidth`. Nearby fields such as `indicatorX` and `secondsIndicatorX` really are positions in the font bitmap, so the X/Y suffix on these size fields reads as though they were positions too. That misleads anyone working on the sprite math.

I'm renaming them to `digitWidth`, `digitHeight` and `weekDayWidth`, keeping their values and changing their uses in the scaling block to match. `weekDayY` and `weekDayH` stay as they are. `weekDayY` looks like an actual offset, and `weekDayH` already reads as a height, so renaming either is a separate decision. Because this is a pure rename, I still need to search the file for any other references to the old names so nothing fails to compile. No new test is needed. Rendering at any scale should be identical to before.